In My Collects, if I tap 编辑, tick an item, then tap 完成 without deleting, the tick stays hidden but remembered. When I tap 编辑 again and press delete with nothing visibly ticked, that item still gets removed. Leaving edit mode should discard the selection, so delete removes only what is visibly ticked.

The collects screen probably keeps the ticked items in some selection state that outlives the edit mode. Tapping the title-bar right text (完成) hides the toggles but leaves that state alone. The next 编辑 then shows unchecked toggles, and collects_delcollects acts on the stale selection, deleting an item both locally and on the server. I plan to clear the selection when edit mode ends, which is what the user means by 完成. Clearing only when delete is pressed would not help, because the stale set is exactly what delete reads. I also need to check that the toggles are redrawn unchecked, so the screen and the data agree. Deleting with an empty selection should leave the list and the server untouched.

The test opens collects while logged in and ticks the first row's collects_Toggle. It then taps 完成, then 编辑 again, and presses delete. It should pin down three things: the adapter still holds 3 entries, "视频：刘家峡水库风光" is still shown, and the user-collects record with ID 3 still exists on the server. That record is probably the first row.